The exit-game panel still reaches framework services through the project's own AppHolder holder. That means two ways to get file handles and post work to the render thread. Sibling panels are being moved onto plain libGDX too. This panel should resolve level files and post deferred work through the standard libGDX entry points, with unchanged behaviour.

At present ExitGamePanel imports app.core.AppHolder and uses it in two places. In end, it builds selectHitPath from selectHitDir plus the level name through AppHolder.pathResolver.resolve. In the retry-ad flow, after loadingAd.close(), it uses AppHolder.application.postRunnable so the "ads_retry" interstitial shows on the next frame, after end has set the menu screen. I want both to go through Gdx: Gdx.files.internal for the level file and Gdx.app.postRunnable for the deferred interstitial. ContinuePanel and the other panels make the same swap. I am not keeping a thin wrapper, because the point is to drop the indirection altogether.

The main risk is that pathResolver.resolve may not be plain internal-file resolution. It could prefix a directory or fall back to local storage. I need to check that it and selectHitPath's declared type match what Gdx.files.internal returns. The next-frame ordering of postRunnable must stay as it is. A test should load a level from this panel and confirm the file opens and the interstitial fires once, after the screen switch.